In the wishlist-selection dialog, the helper that hides the progress spinner and reveals the wishlist list is named `showContent2`. The name says nothing about what it does and suggests some other "content" method exists. A name that states its purpose is wanted so the dialog's state handling reads clearly.

Right now `showContent2` does two things: it sets `progressBar` to GONE and `listView` to VISIBLE. Two places call it. One is `showEmptyState`, before it reveals the empty message. The other is the branch that hands items to `adapter.setWishlists`. The trailing "2" is unclear and hints at a sibling method that may not exist. I'm renaming it to `showList`, because revealing the list is what it actually does. A broader name such as `showContent` would blur that, since the empty state also shows other views. The method body stays the same, and both call sites get the new name.

The method is private, so no other class should reference it, and the compiler will catch any call I miss. Behaviour is unchanged, so no new test is needed. The existing checks that the spinner is hidden and the list visible, in both the empty and populated states, should still pass. I'm doing the same kind of cleanup of stray "2" suffixes in the billing redirect dialog callback and the UGC feedback fragment.